Several screens, including the blocked-users list and the received-gifts grid, each repeat the same networking boilerplate. They read the saved account and session IDs into request parameters, then handle the response by hand: dismiss the loading dialog, treat code 100 as success, report any other code as a service error, and send failures to the exception handler. The copies are already long, and any change to session handling or error reporting has to be made in every screen. I want each screen to state only what it does with a successful result, with no change in behaviour.

Right now LoatheActivity has a private sessionParams() that builds a fresh HashMap. It adds accountId and sessionId from PrefsManager only when StringUtils says they are not empty. loadUsers and unloathe each subscribe with an anonymous DisposableObserver over ResultResponse. Each onNext dismisses LoadingDialog, checks response.code == 100, and otherwise calls ExceptionUtils.serviceException with the code and msg. Each onError dismisses and calls ExceptionUtils.handleException, and onComplete is empty. UserGiftActivity inlines the same parameter building and the same observer shape. It only differs in what it does with the list and in toggling its empty view.

The cause is plain copy-and-paste. The session logic and the success/error protocol are project-wide rules, but they live inside each screen. I want two small shared pieces, CommonParams.session() and an abstract LoadingObserver<T>. The parameter helper returns the session map. The observer owns the dismiss, the code-100 check, the service-error and exception reporting, and hands the payload to a protected onSuccess(T). The screens then keep only the lines that matter to them: setNewData plus showEmpty, or removing the unblocked user from the adapter.

The code itself offers another route: lift sessionParams() into a base activity, as the user-home pages are doing with a shared base class for their views. I prefer not to tie request parameters and response handling to an activity hierarchy. LoatheActivity and UserGiftActivity have nothing else in common. A plain static helper and an observer subclass can be used from any class, adapters included, without inheritance. Wrapping the whole Observable chain in a helper is another option, but it would hide the subscribeOn/observeOn and the disposables.add calls. Those stay readable as they are.

Some details need care. CommonParams.session() must return a new mutable map on every call, because unloathe puts unloatheAccountId into the result. A shared or unmodifiable map would leak that key into later requests or throw. Empty IDs must still be left out rather than sent as empty strings. LoadingObserver has to dismiss the dialog on both the success and error paths, just as the old code did. The screens still call LoadingDialog.show themselves before subscribing, so the LoadingDialog import stays in LoatheActivity. In loadUsers the old onNext dismissed the dialog, and the new observer dismisses it too. Whatever loadUsers did about showing the dialog before stays as it was. The onSuccess callback has to run on the main thread, which holds because observeOn(AndroidSchedulers.mainThread()) stays in the chain. The data passed to onSuccess is response.data unchanged, so a null list reaches setNewData just as before.

Beyond this screen, UserGiftActivity moves to the same two helpers, and the imports for ExceptionUtils, ResultResponse, DisposableObserver, PrefsManager and StringUtils drop out where nothing else uses them. HashMap stays imported where a map is still declared. Other screens that build session parameters by hand probably want the same treatment. Each of them still needs a look, since some, like the user-home pages, still use their own DisposableObserver for now.

A test should pin down the observer contract. A response with code 100 calls onSuccess with its data exactly once and never reaches serviceException. Any other code calls serviceException with that code and msg and never calls onSuccess. An error calls handleException. All three paths dismiss the dialog. For the parameters, an empty account or session ID must leave its key out. Two calls must return distinct maps, so that one request's extra key such as unloatheAccountId never appears in the next.